The click listener shared by the language screen keeps its branch selector and its target object in fields named $costId and $dispatchCallback. These names say nothing about what the fields do and make the switch hard to follow. They should have plain, descriptive names, matching the related callbacks.

DispatchClickListener takes an Object, a position and an int. In onClick it switches on the int. Each case casts the Object to a different type, and case 0 casts it to LanguageAdapter. The int is really the action selector and the Object is the thing acted on, yet they are called $costId and $dispatchCallback. The Javadoc repeats those misleading names. The sibling classes LanguageSelectionHandler, DismissCallback, FragmentActionCallback, DoneClickCoroutine and ActionCallback are getting the same kind of cleanup. So I'll rename the fields to action and target, rename the constructor parameters to match, and fix the comment.

The constructor keeps its parameter order (target, position, action), so existing call sites compile unchanged. Behaviour is the same because only names change. The fields are public final, though, so I still need to check for outside reads of $costId or $dispatchCallback on this class and update them. A test only needs to confirm that each action value still reaches the same branch with the same target and position, for example that action 0 with a LanguageAdapter behaves as before.